The cancellation warning dialog's data holder uses misleading names. What it calls a "title" is really the booking id, "message" is really the taxi type id, and "icon res" is really the request code the reasons screen opens with. Callers such as the cancellation presenter read as if they cancel rides by a dialog title. The holder should name these values for what they are, and its builder should use plain property names. Behaviour must stay the same.

Right now WarningDialogData exposes getTitle, getMessage and getIconRes, and its builder has setTitle, setMessage, setIconRes and setters for the other fields. The presenter calls ridesApi.cancelRide(data.getTitle()) and trackBookingKept(data.getTitle()). It also passes getIconRes into openMcqCancelBooking as the request code. None of these values is a title, a message or an icon. That makes the call sites hard to read and easy to misuse. So I'm renaming the accessors to getBookingId, getTaxiTypeId and getMode. I'm also dropping the "set" prefix from the builder methods so they read like bookingId(...) and latitude(...). I'll update the javadoc on mode so it says what the number is. A cosmetic wrapper that leaves the old names in place would keep the confusion, so I'm renaming outright.

Every caller of the builder and the getters must move at the same time, because there is no compatibility shim. That covers CancellationPresenter and every other place that builds this data. The presenter still stores getBookingId in a local called title, which is worth a look. The value class and its parcel code have to agree on field order: booking id, taxi type id, latitude, longitude, dialog type by name, mode, and cancelable written as 1 or 0. A parcel round-trip test should check that every field survives. Another test should check that the booking id reaches cancelRide.